In the phone-binding prompt, the "不再提示" (don't show again) checkbox sits pinned to the bottom-right corner of its row. It is placed without regard to the security-level text ("高" etc.), which is also anchored to the right. The two can overlap or look misaligned. The checkbox should sit just to the left of the security-level text, vertically centred in the same row, so both stay readable.

Right now the security-level TextView, safeView, is aligned to the parent's right edge and centred vertically. noPromptCheckBox is also aligned to the parent's right, with a 20dip right margin, but it is pushed to the parent's bottom. The two share the right edge and ignore each other. Depending on text length and row height, the checkbox can run into the label or sit lower than it.

I want the checkbox positioned relative to the label rather than to the parent. That means giving safeView an id so RelativeLayout can reference it. I'll use the class's SAFE_VIEW_ID constant, which must not clash with other ids in this layout. The checkbox then gets LEFT_OF that id plus CENTER_VERTICAL. The existing 20dip right margin then becomes the gap between checkbox and label instead of an edge inset. Both views must still be children of the same RelativeLayout, or the LEFT_OF rule is ignored, so that needs a look. A visual check should confirm the checkbox sits left of the label, centred on it, with no overlap for each safetext value.